In RouteChartContent, the composer calls are still opaque single-letter names like Q, q0 and Y, so the remember-and-skip logic is hard to follow. They should use readable Compose runtime names, matching the renaming done across the other composable files, so the code reads like ordinary Compose.

Today the chart's composable body reads the remembered slot with composer.Q(). When a key changed or the slot holds l.a, it builds a fresh drawer and stores it with composer.q0(drawer). When the skip check fails, it calls composer.Y(). The behaviour is fine, but nobody can tell at a glance that these are rememberedValue, updateRememberedValue and skipToGroupEnd. The other composable files are being renamed the same way, so this file should follow for consistency.

I rename only those three calls. I leave the short change-check helpers such as f, c and e alone, because the other files also keep f as is. The keysChanged condition, the l.a sentinel comparison and the n_2.b call all stay exactly as they are. The rename must not alter semantics, so a test should confirm the drawer is reused when no key changes and rebuilt when any key changes or the slot is empty. Any remaining callers of the old names elsewhere probably still need checking.